The response helper and the network controller compare response codes against bare integers such as 3 and 6. The codes are hard to read and can drift apart between classes. The checks should use the named response codes instead, with behaviour unchanged, and the constructor parameter should get a meaningful name.

Today baseNetResponseHelp treats responsedata.responseCode != 3 as failure and falls back to the cache when reqdata.needSave is set and myactivity is non-null. Its cancel check switches on case 6. NetControl does the same in its own switch over 1 through 6 and passes a bare 1 as the result type to setPost and setGet. A reader has to know that 3 means OK and 6 means cancel. If one place is edited and the other is not, the two classes disagree quietly. The constructor parameter is also named views even though it is a NetControl, which misleads anyone reading it.

I plan to use the constants on Http_ResponseData (RESPONSE_OK and RESPONSE_CANCEL here) rather than local copies, so both classes share one source of truth. Case labels need compile-time constants, so they must be static final ints. I still need to confirm that their values are exactly 3 and 6 and that nothing else changes. NetControl gets the matching cleanup in the same pass. A test should pin down that OK still skips the cache branch, that a non-OK code with needSave still reads the cache, and that the cancel code still sets isCancel.